When the page size on the recycler adapter is set to zero or a negative value, load-more is turned off, but asking for the total page count once rows exist crashes with a divide-by-zero. It should work instead, reporting all the loaded rows as a single page.

Right now setPageSize treats zero or negative input as "load-more off" and stores 0. Its own doc comment admits that getTotalPage() then divides by zero once there are rows. getTotalPage returns 0 for an empty list. Otherwise it uses getAdapterItemCount() % getPageSize() and getAdapterItemCount() / getPageSize(), so with a page size of 0 it throws an ArithmeticException. Disabling paging is a supported choice, so the page count has to be defined for it. With no paging, everything loaded is one page.

I could make setPageSize store 1 or some other sentinel instead of 0. But other code probably reads getPageSize() to decide whether load-more is on, so I'll leave the stored 0 alone and guard inside getTotalPage instead. An empty list keeps returning 0, and a page size of 0 with at least one row returns 1. The normal ceiling division is untouched. The doc comment on setPageSize needs rewording to describe this. Tests should check three things: page size 0 with rows gives 1, page size 0 with no rows gives 0, and positive sizes still round up.